In the method change dialog, a query (Anfrage) can be accepted with void as its return type. This happens when the method was first set up as a command or Auftrag, because the earlier void stays in place. A query must have a real return type. Also, parameters added in the draft diagram appear in the list in the wrong notation.

When the dialog finishes, constructors clear rueckgabe and Auftrag sets it to Datentyp("void"). Anfrage is refused only if rueckgabe is null. But rueckgabe starts as the existing method's type. If that method was a command, or the user picked Auftrag, tried to confirm and was vetoed, then switched to Anfrage, rueckgabe is still void. The check passes and a query returning void is created. I am widening the condition so that void counts as missing, using rueckgabe.getKurzname(false).equals("void"). Null is tested first, so the call is safe. The sibling MethodenEingabe gets the same widened test, and a cancelled type dialog there no longer wipes the earlier type. I could reset rueckgabe whenever the radio button changes, but that would throw away a type the user actually chose. Checking at confirm time is simpler.

Separately, the parameter list always renders with getParameterAlsString(false). I pass isEntwurf so draft diagrams use draft notation. A test should confirm Anfrage with an inherited void and expect methodeOK false, then pick a real type and expect success.